The reply-code helpers on the API codes object go by many overlapping names. Some callers reach them through the post-data group and others straight on the top-level object, with getters such as getEmptyCode, getNoneCode, getSkipCode, getFailCode and getErrorCode. It is hard to tell which code means what, or whether two call sites check the same thing. I want one consistent, clearly named set of reply codes used everywhere, with no change in how any screen reacts to a reply.

In this verifier, both the send and the check callbacks read postDataCode and branch through ApiCodes.PostDataCodes. getNoDataCode, getEmptyCode and getErrorCode all count as failure. On send that gives a JSONObject with status "error" and send_time 0, and on check it gives the string "error". getDataCode goes to parseSendStatus or parseCheckStatus. The names say little: "empty" next to "no data" next to "error" hides what sets them apart. Other classes go further, calling getNoneCode, getSkipCode, getFailCode and getSuccessCode on ApiCodes directly. I'm moving every caller to a single group, ApiCodes.PostDataCodes, whose names say what each code means: noData, failure, networkError and success. I'm not keeping the old getters as aliases, because leaving two vocabularies in place is the problem itself.

This is meant to be a pure rename. The set of codes that counts as error here stays three, and success stays one. A code outside those four still matches no branch and never calls f. What I still need to check is that each new accessor returns the same integer as the old one it replaces. That matters most where old top-level getters like getNoneCode or getSkipCode are swapped out, for example in ItemCounts2 and StudioDataSource. Every other caller of the old getters has to move too, or the build breaks. A test should feed each of the four codes and one unknown code into both callbacks here. It should assert the error JSON shape, the "error" string, the parsed result on success, and that f is not called for the unknown code.